The practice topics screen and the start hazard exam screen are both given the same preference, and for at least one of them it is the wrong one. The hazard exam start screen should read the premium-purchased preference, and practice topics should get its intended preference, so that each screen reacts to the right stored state.

Right now the fragment injection code pulls `provider3` from the singleton component for two unrelated fields. Practice topics gets it as `isTrialActive`, and mode 0 gets it as `StartHazardExamFragment.answerState`. The comment there even points out that the two share a source, which is the mismatch. The hazard exam start is gated on the premium flag, and the component already exposes `premiumPurchasedProvider`, which practice topics uses for `isPremiumPurchased`. So `answerState` should come from that provider. For practice topics, the preference it needs is the one behind `smartStudyInitialProvider`. I should confirm in the component that this provider yields the same `Preference` type, since the cast would otherwise fail at runtime instead of at compile time.

I'll also rewrite the mode 0 comment so it states the premium dependency directly rather than pointing back at practice topics. The other injected fields, `selectedVehicleType` and `analyticsTracker`, stay as they are. A test should check that `answerState` on the hazard exam start fragment holds the same preference instance as `isPremiumPurchased` on practice topics, and that `isTrialActive` comes from the smart-study provider and no longer from `provider3`.